The admin login and OTP verification flows in AdminController break when a service call returns no response. The success checks on resp and the error-code read on resp2 assume a response object is always there, so a null one crashes the UI runnable instead of showing an error. In the OTP dialog, Confirm is disabled before the entered code and ticket are checked, so it can stay disabled with no request ever sent. An exception in the first background task is also caught and silently discarded. Login and OTP should fail gracefully, with the dialog left usable.

Right now the login result runnable calls WinvestServicesValidatorManager.isSuccessStatus(resp.getReturnCode()) directly. The later check does the same with the negated test, and the OTP verification handler calls resp2.getErrorCode(). If the service layer hands back null, for example after a network failure, each of these throws on the UI thread. I'll guard each one. The success branch requires resp != null, and the failure branch treats resp == null as failure, so a missing response goes down the error-dialog path. That path passes resp to getDialogMessage. I still need to check that getDialogMessage copes with null, but routing it there at least keeps one error path. For resp2, a null response should leave errorCode as "". By the existing comment, a code that doesn't contain "OTP" closes the dialog, which is a sensible end state when nothing came back.

The OTP confirm button is the second issue. enableConfirmButton(false) runs as soon as result == 1, before we know the verification code is non-empty and otpTicket is present. If either is missing, no request is sent, so no response comes back to re-enable the button, and the user is stuck. I'll move the disable inside the branch that actually schedules the background task. That keeps the stated goal of not sending the same code twice without locking the dialog in the other cases. I won't add re-enable logic to the empty branches, since the button is simply never disabled there now.

Finally, the empty catch in the first background task hides failures. I'll log e.toString() through Logr.e with the current thread name as the tag, and leave the control flow as it is. Tests should cover a null resp on login (no crash, error message set), a null resp2 (no crash, dialog closed), and an empty code or ticket leaving Confirm enabled.